TariffViewModelProvider still imports ConsentRepository from the consents package and takes a StorageModule in its seven-argument constructor. The surrounding code has moved to app.consent.ConsentRepository and to application.AppModule. The provider should accept the app module and use the consent repository's current package, so it compiles against the rest of the project.

The kind-3 constructor of TariffViewModelProvider takes a StorageModule. Its comment says it stores the module in dependency and that the default branch never reads it, so the module is only held. The callers around it are moving to a different set of types. ConsentRepository now lives under app.consent, and the module that callers hold is application.AppModule. Keeping the old imports leaves the provider referring to types that callers no longer pass. I am only swapping the two imports and the parameter type, not reworking the provider. The body, kind = 3 and dependency = module, stays as it is. Since dependency is never read on that path, changing the module type should not change behaviour.

I still need to check every call site of the seven-argument constructor to confirm they pass an AppModule. I also need to check that dependency's declared type accepts an AppModule. Any cast of dependency in other branches could fail at runtime, so those need a look as well. A test should build the provider through this constructor with an AppModule and confirm that get() takes the kind-3 path.